The vehicle info screen no longer builds because several shared APIs renamed their named parameters: the service scheduler request, the confirm dialog helper, click tracking on the home activity, and the BEV case update. Every call in this fragment that still uses the old argument names must be updated so the project compiles again, with the screen behaving exactly as it does today.

This fragment calls these APIs with named arguments. It builds a `ServiceSchedulerActivity.ServiceSchedulerRequest` with `getMyDealerResponse` and `isLogged`. It shows a dialog using `onClickPositive` and `isCancelable`. It calls `trackClick` with `element` and calls `updateBevCase` with `bevCase`. Those names probably no longer exist on the callees. The sibling health fragment already has the same kind of update: `myDealer`/`isNew` for the request and `yesClickListener`/`cancelable` for its dialog. So I follow that pattern here rather than switch to positional arguments. Positional calls would also compile, but they would tie these call sites to parameter order, and some of these calls mix booleans and lambdas, where a silent misordering is easy to miss.

The one call that needs real thought is the scheduler request. The old `isLogged = true` becomes `isNew = true`, and in the sibling fragment `isService = true` also becomes `isNew = true`. I should confirm that this flag is what the scheduler expects from this screen before I treat it as a plain rename. Everything else stays as it is: the `DSADF.dsadg` lookups, the `trackOilChangeClick` call, the tracked value string, and the non-cancelable dialog. A compile check is the main guard. Beyond that, a test should confirm three things: the scheduler launcher receives the dealer data with the flag set to true, the dealer dialog still cannot be dismissed and still opens the map on confirm, and the tire pressure click records the same value string.